The vertical EPUB reader's styling callbacks and a few private helpers in the fragment carry a trailing "2" in their names: setFontSize2, setLineHeight2, changeReaderColor2, changeTypeFace2, scrollToSearchResult2 and navigateToHashTag2. Nothing in the code needs a second variant, and the suffix makes readers go looking for a first version that isn't there. It also hides how each Java method lines up with the JavaScript function of the same name that it calls. The names should drop the suffix everywhere they appear, with no change in behaviour.

Today the fragment implements StyleListener through four public methods: setFontSize2, setLineHeight2, changeReaderColor2 and changeTypeFace2. Each one returns early when webView is null, otherwise formats a javascript: call with String.format(Locale.US, …) and escapeJsString, and passes it to webView.loadJavascript. The JavaScript functions they call are already named setFontSize, setLineHeight, changeReaderColor and changeTypeFace. Only the Java side has the odd suffix, and it is unclear why. The same goes for two private helpers. One is scrollToSearchResult2, which runs when search mode is active and the last seen index matches positionItem. The other is navigateToHashTag2, which runs when pendingHashTag is set.

The fix is a pure rename with no change in behaviour. Because the four style methods are declared in StyleListener, I rename them in the interface, in the fragment's overrides and at every call site in EpubVerticalActivity. The activity calls them while looping over styleListeners for reader color, font size, line spacing and typeface. I also considered keeping the old names as deprecated forwarding methods, but that would keep the clutter alive, and callers of a package-level listener are probably all inside this project. I still need to search the whole project for any other StyleListener implementers or callers so the build stays green, because a missed implementer will fail to compile on its @Override. The two private helpers only need their definition and their one call site in the fragment changed.

There is one edge case to keep in mind. navigateToHashTag does not check webView for null, unlike the style setters. That is how it works today and the rename does not touch it. A test should check that each StyleListener method, called on a fragment with a webView, sends exactly the same javascript: string as before. It should also check that the null-webView early return still holds for the four setters, and that search mode and a pending hash tag still trigger their helpers.